The injection factories, ParkingViewModelFactory among them, implement an interface named s9.a_2 and take all their dependencies through that type. Nobody can tell from the name what it is, and it ties every factory to an unclear, project-local type rather than the standard provider contract used by injection tooling. The factories should implement the standard javax.inject Provider interface and accept standard providers, so they read clearly and plug into ordinary injection code. How each factory builds its object should stay the same.

ParkingViewModelFactory implements s9.a_2. It holds five fields of that type: parkingApiProvider, ticketRepositoryProvider, contextProvider, accountStoreProvider and apiServiceProvider. It accepts the same five in its constructor and in the static create method. According to the class comment, it builds an IssueTicketViewModel and reads the providers on every get, caching nothing. The only problem is the type. a_2 is an unclear name, and any caller wiring these factories has to use it.

I'm switching the import to javax.inject.Provider and using Provider everywhere a_2 appears: the implements clause, the five fields, the constructor and create. I'm keeping it raw here rather than writing Provider<IssueTicketViewModel>. Several sibling factories in this change stay raw too, such as AddVehicleViewModelFactory and the melvenor.data providers, and the get body and its casts don't need to change for that. Adding generics to the fields would mean touching every get body and cast, which is wider than this change aims to be. Provider<IpAddressFinder> and Provider<BankIdAuthenticator> show that typing can be added class by class later.

The swap only works if every a_2 user moves together. If a component still passes an s9.a_2 into create, compilation breaks. So AddVehicleViewModelFactory, CompressorFactory, HmacSignerProvider, SignerConfigProvider, CategoryLoaderProvider, BankIdAuthenticatorProvider, SignedRequestFactoryProvider and IpAddressFinderProvider all change with it. Any remaining references, and whether s9.a_2 can then be deleted, still need a search. A test should build the factory from five stub Providers and check that get returns a new IssueTicketViewModel each time, reading the providers on each call.